The GUI handler keeps two per-player maps: one for the home being renamed and one for the home last opened in the manage menu. A local in the chat handler holds the same kind of value. All three are named with "slot", yet they hold home numbers, not inventory slot indices. The click handler also uses a variable called `slot` for the clicked inventory position, so a reader can easily mistake a home number for a slot index, or the reverse. The names should say that these values are home numbers. Behaviour must not change.

In the handler, `managingSlot` is filled in `openManageGUI` with the `homeNumber` argument. The rename branch of the manage click handler, which runs when the clicked `slot` is 2, copies that value into `editingSlot`. The delete branch reads it with `getOrDefault(uuid, -1)` as `targetHome`, and `onPlayerChat` removes it from `editingSlot` into a local `targetSlot`, which it then uses as a key into `homeManager.getHomes(player)`. Every one of these values is a home number, a key into the homes map. The delete branch already calls it `targetHome`, and the Javadoc on both fields already says "Home number". Only the identifiers say "slot". Right next to them, in the same click handler, `slot` is the clicked inventory index. That double meaning is the whole problem.

I'm renaming the two fields to `editingHome` and `managingHome`, and the chat-handler local to `targetHome`. That matches the word the delete branch and the comments already use. I considered other names, such as `homeNumber`-style suffixes or merging the two maps. But `targetHome` is already the naming convention in this file, and merging the maps would change behaviour: the manage menu and the pending rename are separate states with different lifetimes. So this is a pure rename with no change to types, keys, defaults or control flow.

The edge cases stay exactly as they are. The delete branch still treats -1 as "nothing recorded". The chat handler still drops the name if the home is missing or not `isSet`. The rename branch still copies whatever `managingHome.get(uuid)` returns, and the comment there about a possible null being unboxed in `onPlayerChat` still applies. That is a separate behavioural question, and I'm keeping it out of a change that is meant to be naming only. The comments already talk about home numbers, so they need no edits.

The fields are private, so nothing outside this class should reference them, though a quick search of the project for the old names is worth doing. For testing, the existing flow should pass unchanged. Open the manage menu for a given home number, click rename, send a chat message, and check that the name lands on that same home. Separately, open the manage menu, click a delete slot, and check that the recorded home is the one cleared.